The game screen's view binding looks up its layout and every child view by hard-coded integer literals rather than by the named resource identifiers. Those numbers are assigned at build time and can shift whenever resources are added or removed, so the binding may inflate the wrong layout or fail to find views after an unrelated resource change. It is also impossible to tell which view each lookup refers to. The binding should refer to the game layout and each of its views by name, so it keeps working across resource changes and can be read.

ActivityGameBinding.inflate currently inflates the layout via a bare integer and then runs a labelled missingId block. Each lookup assigns a raw integer to id and calls ViewBindings.findChildViewById. If a view comes back null, the code breaks out so that the first absent id is the one reported. Eight lookups run in a fixed order, for the two AnimatedRelativeLayouts, the back-arrow ImageView, the LinearLayout container, three TextViews and the WebView. Two of these, the image view and a label, are checked but not kept. None of the numbers says which view it means, and generated resource values are not stable across builds. That mismatch is the real risk.

The fix is to replace each literal with its R constant: R.layout.activity_game for the inflate call, and R.id.cl_back_to_menu, cl_play_again, iv_back_arrow, ll_screen, tv_play_againlabel, tv_score, tv_token_awards and webViewGame for the lookups. That needs an import of pch.apps.pchsweeps.R. I keep the manual missingId structure and the order of lookups instead of restructuring. The order decides which id the error names, and changing it would alter behaviour beyond the naming fix. The still-required-but-unused views stay required. Dropping those checks would be a separate decision.

Some of the local names, such as subtitleText for tv_score and titleText for tv_token_awards, don't clearly match their ids. I leave the field mapping alone and only name the ids, so what gets bound where doesn't change. I should confirm that each of these ids exists in the activity_game layout; otherwise the build breaks, which is better than a silent mismatch. The sibling bindings for the slots-machine partials, the token-award background and the paytable item use the same literal pattern and need the same treatment.

A test should inflate the binding against the real layout and check that every kept field is non-null and is the expected view type. It should also remove a required view, including one of the unkept ones, and confirm that inflation throws naming the first missing id in order.